In SignDialog, the code that records the last sign-in day stores the formatted date in a variable called `str`. The name says nothing about what the value holds, so readers can't tell what gets saved under "last_sign". Give it a descriptive name, with no change in behavior.

The method formats the current time with a SimpleDateFormat using the "dd" pattern and the CHINA locale. That yields the two-digit day of the month. The result is written to the "sign" SharedPreferences under "last_sign" and logged under the DEBUGTAG4 tag. Because the local is called `str`, anyone reading the code has to trace back to the format pattern to learn that only the day number is stored, not a full date. That matters for whoever compares this value later, probably to decide whether the user already signed in today.

I'll rename the local to `dayOfMonth` and update its two uses, in the putString call and the Log.d call. The preference key, the format, the commit call and the log tag all stay as they are, so stored data and behavior don't change. The variable is local, so nothing else needs editing. There is no new behavior to test. A check that "last_sign" still holds the two-digit day would guard against accidental drift.